Case 9 of the graph3 provider carries its own copy of the navigation library's findNavController. It walks up to a NavHostFragment, or falls back to the view's or the dialog window's controller. That duplicate can drift from the library. The case should hand the fragment to the library's lookup instead. The copied body, and the import that only the moved cases used, should remain as a record.

Today case 9 resolves the controller by hand. It walks the parentFragment chain of this.target and returns the controller of the first NavHostUiFragment. At each level it also checks the parent fragment manager's primaryNavigationFragment. Failing that, it uses the fragment's view through NavigationViews.findNavController. If there is no view, it uses the decor view of a DialogUiFragment's dialog window. With neither, it throws IllegalStateException saying the fragment does not have a NavController set. That is the library's NavHostFragment.findNavController, copied, so the case can simply call the library with the fragment.

I'll keep the old body at the end of the file under a graph3 note, along with the InternalForegroundService import that only the moved cases needed. Then the behaviour it encoded stays readable. I'll move the body rather than delete it outright. Loose statements and an import after the class body are probably not valid Java in that spot, so whether the file still compiles needs a look. A test should pin the lookup order: at each level of the parent chain a NavHostUiFragment wins, then that level's primary navigation fragment, then the view, then the dialog's decor view. It should also check that a fragment with none of these still fails with the same message through the library path.